A campaign page can carry a shake surprise over its stage, but the campaign screen does nothing with it. Shaking the phone does not open the surprise popup. On phones without an accelerometer, tapping the surprise badge on the stage does nothing either, so no one can collect the prize or see the confetti. The surprise should open on a shake, or on a tap of its badge when there is no sensor. Its popup's close button should dismiss it, and no shake detection should keep running after the page's view is gone.

Right now the fragment sets up the recycler view with its adapter and decoration, then runs `checkParticipation` on the forms. It never looks at `page.stageOverlay`. The stage view holder is getting a shake badge image view, and ShakeSurprise can draw it through `initOverlayImage`. But nothing in the fragment wires the shake itself, the popup, or the tap fallback. So the overlay is only decoration. My fix is to cast `page.stageOverlay` to ShakeSurprise right after the adapter is in place. Then I call its `init` with what it needs: the adapter, the campaign, the adapter's analytics, the fragment, a Glide request manager, and the activity. The success callback throws confetti over `android.R.id.content`, using `CampaignConfetti.getColorArray` with the adapter's campaign style. This way ShakeSurprise owns the sensor and fallback logic, and the fragment supplies only context and the confetti effect. The safe cast leaves pages with no overlay, or some other kind of overlay, untouched.

Shake listening has to end with the view. In `onDestroyView` I stop the surprise before clearing `recyclerView`, going through `campaignPage` with the same safe cast. Otherwise a sensor listener could outlive the view and fire into a view that no longer exists.

The dialog helper's close view currently just calls `dialog.dismiss()` inline. I am switching it to a `CampaignDialogClickListener` that takes the fragment and the dialog, so the close click is handled in one place. I still need to check that this listener really dismisses the dialog, because the test relies on that. The test starts from the home tab, taps the shake badge (Robolectric has no accelerometer), and checks that the popup shows the disclaimer "One surprise a day" and a "Collect" button. It then checks that tapping `popup_close` dismisses the popup. With `maxShakesPerDay` set to 1, it should probably also pin down the once-a-day limit.